The field `topMargin` in the tableau base class is misnamed. It holds a horizontal x coordinate: the left edge where the side columns start. In the normal layout that is on the right of the tableau. In the mirrored layout it is the left margin. Free cell layouts also use it as the x origin for their cells or foundations. The name suggests a vertical margin, so it keeps needing comments to explain it and is easy to misuse. The field should be renamed to say what it holds, with no change in layout behaviour.

At present `topMargin` is declared as a protected int on TableauBase. In the layout code it is set one of two ways. When the layout is mirrored it is the side margin, `width * 0.012F`. Otherwise it is `width - sideColumns * (cardWidth + 3) - sideMargin`, the x where the right-hand side columns begin. It then drives `originX2` in both the stock and no-stock branches. `adjustOffsets` shifts it by `offsetX` and carries a comment: "topMargin is a horizontal position, hence offsetX". FreecellBase uses it as the x base when placing cells, and Freecell assigns it from `left` or `left + cellsWidth`. Every use is horizontal. The name is the only problem, and the comments exist only to make up for it.

I am going with `sideColumnsLeft`, because it says it is the left x of the side columns. That holds in the mirrored case too: the columns start at the left margin there, so the value is still their left edge. I considered two other approaches. One is to keep the name and add more comments, but that already fails. The other is to split the field into separate mirrored and non-mirrored fields. Since one value serves both meanings and subclasses read it the same way, splitting would only add branching. A straight rename keeps all the arithmetic the same.

The rename has to reach every reader and writer. In this class that means the declaration, the `adjustOffsets` adjustment and its comment, and both layout branches, including the comment that explains the field's meaning in the non-mirrored case. Outside it, FreecellBase's point calculation uses it in the fanned and unfanned branches, and Freecell assigns it. Other subclasses of TableauBase probably read the protected field as well, so I still need to search the project for any remaining `topMargin` references before compiling. A leftover reference would fail to build rather than misbehave, which makes the search easy to check. I also need to make sure no subclass declares its own `topMargin` that would now stop shadowing and quietly diverge.

Nothing in the behaviour should change, so a test should pin the computed positions. For a fixed width, card size and side-column count, in both mirrored and unmirrored modes and with and without a stock, `originX2`, the side-column x and the Freecell cell positions should match what the old code gave. The test should also confirm that `adjustOffsets` still moves the value by `offsetX` and not `offsetY`.